The alphabet tab starts a new header every time the raw first character of an exercise name changes. Because case and accents are kept, names like "apple" and "Apple", or accented and plain forms of a letter, land under separate headers, and an exercise with an empty name would probably crash the list. The tab should group by the letter that the header actually shows. It should also build against the shared FlexibleAdapter selection list and the current exercise-store API, as the other exercise list tabs now do.

Today getSectionId in AlphabetAdapter returns the char code of ex.getName().charAt(0). createItems opens a new header whenever that id differs from currentId, so two spellings of the same letter give two ids and two headers. An empty name makes charAt(0) throw. The header label probably comes from getSectionKey, so the grouping and the label can disagree. Rather than normalise case and accents a second time inside getSectionId, I will take the id from the first char of getSectionKey(ex). The id then always matches the displayed letter. If the key is empty I return -1. That cannot match the starting currentId of 0, so the first such exercise still opens a header.

A header only changes between neighbours, so the order that getExercises(true) returns still needs a look, to make sure it agrees with the key's normalisation. Otherwise one letter can split into several runs. The constructor takes List<FlexibleAdapter> to match ExerciseListFragment and the other adapters, and getAll becomes getExercises. A test should check that mixed-case and accented names share one header, that an empty name yields -1 without throwing, and that LINK mode still loads getForLinking.